The data layer is still reached through Java-style static getters: SmartStaffDatabase.getDatabase(), getAccountDataBase(), AccountModel.toEntity(model), and MultiAccountRepository's getPortalToken() and getUserAuthorized(). Callers read awkwardly and do not match the idiomatic Kotlin the rest of the code is moving to. MultiAccountRepository and its callers should use property-style access and a model-level entity conversion. Behaviour must stay exactly as it is.

MultiAccountRepository gets its DAO through SmartStaffDatabase.getAccountDataBase() and builds entities with the static AccountModel.toEntity(account). It exposes getPortalToken() and getUserAuthorized() as functions, even though each is only a computed read over activeAccount. The database object and AccountModel are being reshaped: the database becomes properties, database and accountDataBase. The mapper is now an extension, toEntity, inside AccountModel.AccountModelMapper. The token field is renamed to _token. So this file has to follow those renames. I turn the two getters into read-only properties, portalToken and userAuthorized, so callers read them the same way they already read activeAccount. I keep them as get() properties rather than stored vals, because they have to re-read activeAccount on every access.

The semantics stay fixed. portalToken still decodes the token bytes as UTF-8 and returns "" when there is no active account or no token. userAuthorized is still just a non-null check. updateToken still encodes with encodeToByteArray and keeps the IllegalStateException guard. Every caller of the old names needs updating. That includes AccountInteractor's getActiveAccount() uses, which become the activeAccount property, and every getDatabase() call in the other repositories and DeleteTopicWork. The remaining callers of getPortalToken and getUserAuthorized still need a search. A test should confirm that portalToken round-trips a token set through updateToken, and that it is empty when no account is active. It should also check that deleteAccount and upsertAccount pass the same entity as before.